The FrameStrip class does its job, but its names hide what it does. The fields are called first, second, third and total, the constructor takes first1, first2 and first3, and there are two methods that are both named run. Anyone reading a caller or the class itself has to trace every use to see that these are a position, a kind selector and an animation frame index. I want the class to read as what it is: a small animated sprite with a position, a type, a frame that steps forward, and a way to draw itself. Behaviour must stay exactly the same.

Right now FrameStrip keeps three private ints called first, second and third, a private step counter count, and a public int total that starts at constants2[5], which is 0. The run(Target) overload checks third against 0 and constants2[0] to constants2[4]. For each match it calls target.run with a key. It also passes total times a per-type size, or total shifted by constants2[2], as a source offset, plus first and second, sometimes offset by constants2[6] and constants2[3], as the draw position. The no-argument run() moves total forward. For third 0 it does that every call. For third 1 to 5 it bumps count and only raises total when count % constants2[1] is 0. That behaves like a frame index on a strip of equal-width cells, which also fits the class name.

The real problem is naming. first and second are plainly the x and y of where the strip is drawn, and third picks which sprite and what sizes to use. total is the frame index. Because the two methods share the name run, the no-argument call is easy to mix up with the one that draws. It also sits next to Target.run, which is a different method. So I plan to rename the fields to x, y and type, rename total to frame, and call the methods draw(Target) and advance(). The constructor parameters become x, y and type and are assigned through this.

I am not restructuring anything. I thought about replacing the if-chain with a lookup keyed on type, or turning type into an enum. That would change the control flow and the order in which constants2 gets read. The comment on the static block says constants2 has to be filled before the frame field initializer runs. I want to leave that order alone and change names only. The constants stay indexed exactly as they are, and every branch keeps its argument order.

frame is public, so renaming it from total breaks any outside code that reads or writes total. The same holds for callers of run() and run(Target). I still need to search the project for uses of FrameStrip's total, its two run methods, and the constructor, and update each one. Constructor callers pass arguments by position, so they do not need to change. I also need to check that Target.run calls stay untouched, since draw still calls target.run by that name. The Javadoc and inline comments that mention total and third need to be rewritten, including the one on count and the one on the static initializer.

Semantics stay the same in the edge cases. A type outside 0 to 5 draws nothing in draw and changes nothing in advance. For type 0 the frame goes up every call and count never moves. For types 1 to 5 the first advance leaves frame at 0 and the second raises it to 1, because count starts at constants2[5]. None of this depends on the names. Shadowing is the one trap: the constructor parameters now share the field names, so every assignment has to go through this. Without it the fields would quietly stay 0.

A test should build strips with type 0, 1, 2 and an unknown value such as 6. It should call advance a few times and check frame: for type 0 it rises on every call, for types 1 to 5 it rises on every second call, and for the unknown value it stays at 0. For draw, a recording Target should confirm the key, the offsets and the positions. One example is type 2 with x and y offset. Another is type 3, where the source offset is frame shifted. An unknown type should produce no call at all. The test should also confirm that the constructor stores x, y and type and not zeros.